The mapper that turns firmware-update transfer states into controller states no longer compiles. It reads the Uploading state's percentage and seconds-left as public fields, which they no longer are. It needs to read them through the state's public API, so that upload progress still reaches the controller as before.

Today AuthEventMapper checks whether the incoming FirmwareUpdate.State2 is Transferring.Uploading. If it is, it builds a FirmwareUpdateController.State2.Progress from uploading.percentage and uploading.secondsLeft. If the state is Completed, it emits Cancelled instead. Direct field access breaks once Uploading exposes these values only through getters. That is probably because the class now has Kotlin-style properties, and Java callers see those as getPercentage() and getSecondsLeft(). Other files in the same effort also rename things, for example observable() to stream() and Result to ReportResult, so this is part of moving callers to the current API.

The fix is to call the getters and keep the instanceof branching and the Completed-to-Cancelled mapping exactly as they are. I am not adding new fields or copying values some other way, because behaviour must stay the same. I should still check other readers of Uploading for the same field access. A test should feed an Uploading with known percentage and seconds-left and assert the Progress carries both values. Completed should still yield Cancelled.